The cover-picture chooser dialog is hard to read and maintain because it calls fragment and alert-dialog methods through short, unclear names: E1, E0, s(), o(), u(), Y(), and builder calls such as e, p, r, l, i, a and j. Nobody can tell at a glance which lifecycle hook is overridden or which builder option is set. Please make it use the standard, self-describing Fragment and AlertDialog method names, consistent with the sibling chooser, convert and cut dialogs. The dialog should look and behave exactly as it does now: same arguments, title, icon, buttons, enablement, preferences and listener callbacks.

MetadataCoverDialog stores its title, initial folder and mode in a Bundle passed to E1 and reads them back in onCreateDialog through s(). It gets its context through u() and its activity through o(), and resolves strings with Y. It builds the AlertDialog through single-letter builder methods, reaches the positive button through dialog.j, and overrides E0 to reset listener to NO_OP_LISTENER before delegating to super. Each of these names is unclear on its own. The surrounding usage makes their meaning fairly clear, though. E1 receives the argument bundle. s() returns it. o() is assigned to a FragmentActivity in the convert dialog. Y takes a string resource id and returns text. The builder receives a drawable, a title id, a view, two labelled buttons with a click handler, and finally returns the dialog.

So the need is not a behavioural bug but a readability one. A reader must infer every call, and the E0 override is the worst case. The comment says it drops the listener reference, but only the name onDetach states when that happens. I map E1 to setArguments and E0 to onDetach. s() becomes getArguments(), u() becomes getContext(), o() becomes getActivity(), and Y becomes getString. On the builder, e becomes setIcon, p setTitle, r setView, l setPositiveButton, i setNegativeButton and a create. dialog.j becomes getButton.

I rename in place instead of adding wrapper helpers or caching ctx and the activity in fields. Wrappers would keep a layer of indirection that hides what is called. Caching would change when the context is read, and that is a behavioural change I want to avoid. The existing ctx local stays, and every other call keeps its current position and ordering. That includes the order of the requireNonNull checks on the arguments and the activity, and the resetting of selectedPath and currentFolder.

The ordering of the spinner labels must not move, because the position is the ID3v2 picture type passed to onCoverSelectedWithType. Only the string lookup changes there. The preference keys stay the same: metadata_cover_type with its default of 3, metadata_cover_default, and metadata_cover_folder. The mode 0 and mode 1 branches still save the folder only when the path contains a slash, and apply the artwork.jpg override in the cache directory when the default-cover box is checked. The home button still tints with the resolved ColorAccent, now reached through getContext().

The same renaming applies to ConvertDialogFragment, FileChooserDialog and CutDialogFragment. CutDialogFragment also has a D0 override that clears dialogView after super returns, and I map it to onDestroyView. I still need to search the rest of the project for other fragments that use these names. If any override keeps the old name while its base class uses the standard one, the override probably stops being called, and that would silently break listener cleanup. So every E0 or D0 override has to move together with its class.

A test should pin down a few things. First, an instance built by the factory method exposes param_title, param_initial_folder and param_mode through getArguments(). Second, the shown dialog has the given title, an OK button and a Cancel button. Third, OK starts disabled while selectedPath is empty, and it becomes enabled by a valid selection or by checking the default-cover box. Fourth, the spinner lists its labels in the current order. Finally, after the fragment detaches, a click on the positive button reaches NO_OP_LISTENER rather than the earlier listener. That last check proves the onDetach override is actually invoked by the framework.